When a group member asks a question in a group's 交流 (exchange) tab and the owner answers it from 管理后台 → 交流管理, the question's comment page should show the date it was asked. Today that time field does not show the day the question was asked. Members open this page from the 交流 tab's message entry, and they need the correct date to know when the question was raised.

The flow runs through several screens. A regular member (urole 3, already examined) opens GroupDetailActivity, switches to tab 3, taps tv_status, types into et_question and submits with tv_submit. The owner then opens the question-management admin page, taps tv_answer on the first row of the list in the first pager page, fills et_content and publishes with ll_jump_publish. Back in the group detail, ll_message opens the comment page, and its tv_time should read today's date in the DateUtils.sdf7 format. The wrong value probably comes from how the comment page reads the question's timestamp, for example the wrong field, a unit mismatch between seconds and milliseconds, or a different formatter. I still need to check the server-side model and the page binding to find which one.

The fix belongs in the other files that change. In this test class I add an end-to-end test that goes through the real UI instead of seeding the question directly, so the timestamp is the one the app's own submit path produces. I use a separate user with its own token, "tok3", and switch back to the owner with as(uid, "tok1"). The assertion compares against sdf7 applied to the current date and passes host.describe() as the message, so a failure shows the screen state. The test is date-based, so it could be flaky if it runs across midnight. I accept that risk.